The Robolectric job tests describe themselves by planning labels, such as "Issue 10", "Job 12", "Job 14's rule", "jobs 15-16" and "FAULTS #5". Those labels mean nothing to someone who opens the file later without the planning documents. The tests should instead say in plain words what behaviour each one covers. For the cloud browsing tests that means the signed-in home tabs, the index sync and search. Each test's description should stay intact, so a reader learns what is checked without knowing the numbering.

In CloudBrowseJobsTest the class Javadoc and each test's Javadoc open with a label tying the test to an issue or job number. The class reads "Issue 10 signed in", and the tests say "Job 12 signed in", "Job 12's index sync", "Job 14" and "Job 14's rule". The rest of each comment already describes the behaviour: the tabs holding the cloud index next to the phone's images, a provider change reaching the timeline at a later sync, search by year, month, place or tag, and a source turned off being left out of search. So the fix is to drop the label and keep the description. Where the label was the grammatical subject, I recast the opening with a plain noun: "Signed in, the tabs hold…", "The index sync:", "Search:", "Search's rule:".

I could keep the numbers and add a glossary somewhere, but that keeps the dependence on outside documents, so I remove them. The same clean-up runs through the sibling test classes, including BrowseJobsTest, SourceJobsTest, HelpJobsTest, LegacyWizardJobsTest and ItemJobsTest. There the references to "job 39" inside an inline comment and "FAULTS #5" go too. ItemJobsTest's method later_job15_deviceFileShowsTheDevicesInformation embeds a job number in its name, so it becomes a descriptive name. Its Javadoc says the test is named to run last, and since the new name no longer starts with "later_", that ordering note and any effect on run order still need a look.

In this file only comments change, so test behaviour is untouched. What matters is that the file still compiles and the same tests still run and pass.